Several view models override lifecycle callbacks such as onPause, onResume and onCreate with a parameter named lifecycleOwner, while the overridden interface method calls it owner. This mismatch triggers Kotlin compiler warnings and can confuse named-argument calls. The parameter names should match the supertype so the warnings go away.

In TransactionListFilterViewModelV2, onPause and onResume take a LifecycleOwner parameter called lifecycleOwner. The supertype declaring these callbacks, probably the lifecycle observer interface, most likely names it owner. Kotlin warns when an override renames a parameter, because a caller passing it as a named argument would get different behavior depending on the static type. Neither body reads the parameter. onPause only calls transactionListProvider.addObserver(this), and onResume branches on sessionProvider.hasNoValidSession(). So renaming it to owner changes nothing at runtime.

I am not suppressing the warning, because matching the supertype's name is the cleaner fix and keeps every view model consistent. MeldaVexStandardAssessmentPanelViewModel has the same problem in onCreate, so it gets the same rename. Other overrides across the project probably still need a look. No behavioral test is needed. A build with the rename-parameter warning enabled should come out clean, and the existing lifecycle tests should still pass.